The market-quote grid page reads like a different screen. Its names don't match what they hold. The field holding total shares is called a last-update time. The limit-up and limit-down prices are called up and down counts. The inner and current volume locals carry the limit-price names. The 2201 block calls intraday ticks an order book. The view mode is called a subsection, and the grid is called a chart. Anyone changing the 2030 and 2040 pages has to decode all of this first. Rename everything to what it is, with no change in what the grid shows or which events it posts.

Today the 2030 and 2040 pages build two string and colour layouts: valueA with 20 cells and valueB with 14. They fill them from packet fields 2200, 2203 and 2201 and hand one of them to a MarketGridView. The grid is stored in quoteChart, although it is a grid view. The 2200 block reads a byte called subsection, but it only picks between the two layouts in setMode and setValues. It then reads an int, decodes it into a temporary currentPrice and copies it into lastUpdateTime. That value is later multiplied by the last trade price to give valueA[18], so it is really the total share count. The next two ints go into upCount and downCount, but they are formatted with the price precision and coloured red and green in cells 14 and 15. They are the limit-up and limit-down prices.

The 2203 block has the same problem in reverse. Two locals are named limitUpPrice and limitDownPrice. The first fills valueA[16] and is subtracted from totalVolume for valueA[17], which makes it the inner volume. The second is shown as a plain integer in cell 10, so I'll call it currentVolume. Once the fields take the limit-price names, these locals have to be renamed anyway, or they would shadow the fields and invite mistakes. The remaining names also need fixing. rawMarketCap is shown in 万 and scaled by 10000 for formatAmount, which is a turnover amount, so it becomes amount. dailyVolumeChange is divided by 100 and shown with two decimals, which reads as the volume ratio. In 2201, the records of four ints are ticks, not book levels, and the leading int compared against the last tick's price is the previous close.

I'm choosing a pure rename over restructuring. The parse order must stay exactly as it is, as the existing comments insist: discarded reads included, and 2200 before 2203. The risk is in the byte layout, not the names. So I'll touch identifiers and comments only. There are three small cleanups that keep the same meaning. I'll drop the currentPrice temporary. I'll drop the explicit long cast when totalVolume takes lastTradePrice, since widening is implicit and the product stays long, so the overflow note still holds. I'll also drop the String.valueOf around formatLongOrDash. That last one is only equivalent if it returns a String, which it probably does, but I'll confirm before relying on it.

Renaming the local previousClosePrice in 2201 needs a scope check. The 2203 block uses a variable of the same name, and each block must keep its own. Both are block-local, so they shouldn't collide, but I'll verify that the 2203 one is declared inside its own block.

MarketGridView needs the same treatment. Its refreshCode is really a base for posted event types, since keys 4, 5 and 6 post that base plus 6. The loop-style index in setMode actually holds the row count. QuoteScreenTest reaches the grid by reflection through the string "quoteChart" field name, so it must move to the new name. If it doesn't, it will fail to find the field rather than fail on a value. Its comment about the refresh code should follow too.

The tests should pin down that nothing visible moved. For 2040 they check the 14-label layout with "2987.65" in cell 1. For 2030 they check the 20-label layout with "18.64" in cell 3. A grid built with base 2000 should still post base plus 6 for keys 4, 5 and 6. The reflective lookup of quoteGrid should succeed once the page is up.